In the chat details screen, tapping the live-reminder toggle flips the checkbox image right away and sends the request. If that request fails, nothing happens: the box stays flipped even though the server was not updated, and the user gets no error. When the update fails, show the server's message, and for a reminder tap put the toggle back to its previous state.

Today the reminder click handler flips isOpenLive, sets the cbReminder image to match, and calls doLiveRemind(isOpenLive, targetUid). doLiveRemind shows a progress dialog that is dismissed after a fixed 800 ms on cbReminder's handler, and its onFailure callback is empty. So a failed request leaves isOpenLive and the image claiming a state the server never accepted. The doc comment even says failures are ignored.

Other code may call doLiveRemind too, probably without having flipped any UI first, so I don't want rollback to happen everywhere. I'll keep the two-argument signature as a wrapper that passes false and add an overload with a fromReminder flag. Only the reminder click passes true. In onFailure I show msg through ToastUtil2 when it isn't empty. For fromReminder, I reset isOpenLive to !enable and reapply the checkbox drawable, but only while isOpenLive still equals enable. If the user has tapped again since, a stale failure must not overwrite the newer state. The 800 ms dismissal stays as it is. A test should check three things: a failed reminder toggle restores both the flag and the image, a non-reminder call leaves the UI alone, and an empty message shows no toast.